In JointExamDao, the bulk save of joint exams and the bulk update that links exams to wish list entries each compile an SQLiteStatement and never close it. Every call leaves a native statement handle open until garbage collection. On a path that runs repeatedly, this wastes resources and can make SQLite warn about leaked objects. Both methods should release their statements on every exit, whether they succeed or fail.

Today saveAll and the wish-list update method declare the SQLiteStatement inside the try block. They compile INSERT_SQL (or the UPDATE on wishfill_joint_exam_info), begin a transaction, bind and execute per item, and in finally only call endTransaction(database). Nothing ever calls close() on the statement. Both the normal return and the exception path that logs and returns false leave it open. I could wrap it in try-with-resources, but the existing structure already has a finally that ends the transaction. The simplest consistent fix is to hoist the stmt declaration next to database, initialise it to null, and close it in that same finally before endTransaction.

The null check matters. getWritableDatabase() or compileStatement can throw before stmt is assigned, and then there is nothing to close. Closing before ending the transaction is fine because the statement is not needed any more at that point. A test should check that both methods still return true on success and false on a thrown exception, and that the transaction outcome is unchanged.